In SecurityUtil, the method that builds the Create_Compartment statements uses variable names copied from the level-export code. They are called LEVELABBR, levelnum, Levelname and createLevelSqls, yet they hold compartment data, and a comment has to warn readers about this. The user-label export has the same problem: the user name is stored in Colname and the read label number in Inductor. Readers get misled when maintaining the security export. The names should describe what the variables actually hold. The generated SQL and the method behaviour must stay exactly the same.

The compartment export runs a join of INFO_SCHEM.SYS_MAC_POLICY and SYS_MAC_COMP. For each row it builds a statement of the form "select Create_Compartment( 'policy' ,num, 'abbr' , 'name')". The values go into locals named LEVELABBR, levelnum and Levelname, and the results are collected in createLevelSqls. These names were clearly taken from the level-creation routine. A comment admits that "the level-named variables hold compartment values here". Having to explain a misleading name in a comment is the sign that the name should change.

I rename the locals to compAbbr, compNum and compName, and the array to compSqls. I keep the part of the comment that explains the column reordering. The query selects the name before the number, while Create_Compartment takes policy, number, abbreviation, name, so that note is still useful. The sentence about level-named variables is dropped because it no longer applies. Poliname stays as it is. It is named correctly, and renaming it would widen the change without making anything clearer.

The authorization method has the same issue. Columns 2, 3 and 4 of each row are the user name, the read label number and the write label number. They are stored in Colname, Inductor and writenum. Inductor means nothing in this context. I rename them to username, readLabelNum and writeLabelNum, so the two getMacLabel calls show plainly which one produces the read label and which produces the write label. Row, polid and labels are left alone.

I considered going further, such as pulling out a shared helper for the level and compartment builders, since they are nearly identical. That would change structure, not just names, and it carries more risk in code that produces SQL for restoring security policies. A pure rename can be reviewed by checking that every use was replaced and that the append order is unchanged.

The important thing is that behaviour does not change. The element indexes (3 for the number, 2 for the abbreviation, 1 for the name, 0 for the policy) stay the same. The escapeLiteral calls stay on the same values. The StringBuffer appends keep the same literals and the same order. The return value is the same array, only under a new name. In the auth method, the comment about getMacLabel returning labels that are already quoted is still accurate. Since these are all locals, nothing outside the methods is affected. I should still search the file for any leftover reference to the old names so it compiles cleanly.

For testing, I would run both methods against a stubbed executeQuery that returns known rows. The compartment output should match "select Create_Compartment( 'p1' ,5, 'A' , 'Alpha')", with the number, abbreviation and name coming from the correct columns. The auth output should match the documented form "select Set_User_Labels( 'p1' , 'u1' ,'H:A,B','L:')", with the read label before the write label. The tests should also include a value that contains a single quote, to confirm it is still escaped.